The bottom bar on the add/edit task screen cannot supply its contents. The editor's row of action buttons and the save button exist elsewhere, but this file has no way to place them in the bar. Its parameters are also declared with types (String-holding states, a Float animatable) that do not match what the save button expects. The bar should show the editor's usual actions and a save button that saves the edited task or adds a new one, so the screen builds and a task can be saved from the bar.

BottomBarContent builds a BottomAppBar with `containerColor = bgColor`, but nothing in this file hands it the editor's actions or its save button. The actions come from AddTaskScreenLambda2, which is built from the scope, sheet state, sheet type, title focus, view model, task state, context and the permission and speech launchers, and is then applied to a RowScope. The save button is AddTaskFabComposable. The parameters this file carries do not line up with that composable's signature. The edit flag, the font size and the selected task are typed as `MutableState<String>` or `State<Boolean>`, and the colour animatable as `Animatable<Float, AnimationVector1D>`. The composable wants `MutableState<Boolean>`, `MutableState<TextUnit>`, `State<TaskModel?>` and `Animatable<Color, AnimationVector4D>`.

I plan to add two small private composables. The first is a RowScope extension that builds AddTaskScreenLambda2 and invokes it with `this`, so the actions sit in the bar's row. The second takes its arguments in AddTaskFabAction's order, reorders them for AddTaskFabComposable, and casts the mismatched states under `@Suppress("UNCHECKED_CAST")`. Retyping every parameter across the file and its callers would be cleaner. But the callers and other files are changing at the same time, so a narrow adapter keeps this step contained. The cost is that these casts are unchecked. If a caller really passes a state holding a String where a Boolean or TextUnit is read, it fails only when the value is read. The colour animatable has the same risk. I still need to check what the callers pass.

This needs the imports for AnimationVector4D, RowScope, TextUnit and TaskModel. A test should render the bar and check two things. First, the editor's action buttons appear in the row. Second, pressing save in edit mode and in add mode reaches AddTaskFabAction with the right view model, task id and navigation controller, without a ClassCastException.